External sharing between companies makes the wrong decisions in two ways. The allowlist check matches the other company's parent instead of the company itself, so listed companies are refused. Email domain checks also reject subdomains that use uppercase letters. Sharing should follow the configured allowlists exactly.

In DbCompany, when the proto has an external sharing allowlist, the code collects the allowed company IDs into allowedCompanies. It then asks whether that set contains otherCompany.getProto().getParentCompanyId(). The allowlist names companies, so the lookup should use the other company's own ID. A company that is listed directly but has a different or empty parent ID is refused today. A company whose parent happens to be listed is let through. I'll compare against getId() instead. Parent-based matching isn't something the allowlist expresses here, so I won't keep it as a fallback.

Further down, the email and domain checks already lowercase email and domain before comparing them with allowedEmails and allowedDomains. The allowedSubdomains loop, though, calls endsWith on the raw domain. I'll lowercase the domain there too, to match. This probably assumes the subdomain suffixes are stored in lowercase, which is worth confirming where they are loaded. Tests should cover three cases. A listed company with an unrelated parent should be allowed. An unlisted company whose parent is listed should be denied. A mixed-case subdomain should match a lowercase suffix.